Mining one of our ores currently gives back the ore block itself. For example, lead ore drops lead_ore. That makes ores behave like plain storage blocks and leaves no raw-metal step. Each ore should instead drop its raw metal item (titan ore gives raw_titan, and so on), while storage blocks keep dropping themselves. Every mod block must still be in the pickaxe tag.

The area tools (hammer, drill) also wear one point less than the number of blocks they break. Their durability cost should be exactly one point per block broken.

Today the ore test places only lead ore, mines it with no tool, and expects "[1 tyimod:lead_ore]". The loop over the RegistryObject fields of ModBlocks only checks that each block is in BlockTags.f_144282_ (the pickaxe tag). So ore self-drops are the asserted behaviour, and nothing checks drops for the other blocks. The fix belongs in the per-ore loot and in registering the raw items. I'll look at where block loot is defined and add a raw item for each ore.

I'd rather test this generically than write one assertion per block. Before the same field loop I'll hold ModItem.TITAN_HAMMER, and inside it I'll clear level.getDroppedItems(), place the block, destroy it, and check the position is air. The expected drop comes from the registry path: if the id ends in "_ore", strip that suffix and prefix "raw_"; otherwise expect the id itself. This pins down the naming convention, so every ore must get a raw_<metal> item. A future block that breaks the convention will fail loudly, which is what I want. Clearing the drop list each time matters because the list builds up across iterations. Holding a pickaxe-class tool keeps the check independent of any tool requirement on the loot. Place takes a Supplier<Block>, so the raw RegistryObject needs an unchecked cast, and the test already suppresses that warning.

The tool tests fill their planes with TITAN_BLOCK today. After this they should use TITAN_ORE, because a wall of ore is what the tools are meant for and it also checks raw drops through area mining. The hammer area test can then assert the exact list of drops, seven copies of "1 tyimod:raw_titan", not just a count of seven.

In that same test the hammer ends at 6 damage while seven items drop. The drill test breaks 16 blocks (none left in the inner region, 36 − 16 in the outer one) but records 15 damage. So the tools charge one point less than the blocks they actually remove, probably because the targeted block and the extra blocks are counted separately. I want wear to equal blocks broken: 7 for the hammer and 16 for the drill. I'll need to check the area-breaking code to see where the targeted block's damage is lost or skipped, and count it once, not twice.

That also changes the durability-guard test. The hammer has 600 max durability and starts at 597 damage. It must still stop at 599 and not break, and it must stay in the main hand. With one point per block it can now afford only two blocks in the 3×3 plane, so seven blocks should remain instead of six. This is the edge I care most about. The guard has to run before each extra block, and the targeted block must now be counted against the remaining durability. Otherwise the tool could reach 600 and be destroyed.

The hardness checks stay as they are: 3 for titan ore, 5 for titan block. Those values are independent of loot. Besides the loot tables and raw item registrations, the language entries and models for the new raw items will probably need to exist too. The tests don't cover those, but the game will need them.